Trade and cash records read and written through `SessionRecord` use field names that have nothing to do with trading. Share quantity is stored as "latitude", price as "longitude", fee as "altitude", trade type as "count", security id as "name", ticker as "description" and short name as "tag". Every screen that fills or reads a record needs comments to explain which field means what, and it is easy to read the wrong one. The record's accessors should carry names that say what each value is, and all callers should use them, with no change to behaviour or stored data.

Today the modify screen fills its forms from generically named accessors. `fillDateTime` takes the date from `getEndTime`. `fillSecurityForm` sets `secId` from `getName`, `ticker` from `getDescription` and `shortName` from `getTag`. It switches on `getCount` to pick the buy, sell or dividend radio button, and fills share, price and fee from `getLatitude`, `getLongitude` and `getAltitude`. Price formatting is driven by `getTitle`, and the auto-cashin box comes from `getRank`. `saveTransaction` and `returnResult` identify the old record by `getStartTime` and `getName`. Only the inline comments link these names to their meaning.

The cause is the message class itself. Its twelve fields have names unrelated to what the app stores in them. I want to rename them in `SessionRecord` to tid, time, symbol, exchange, type, code, name, tradeType, quantity, price, fee and flag. The parser cases keep the same tag numbers (8 for the first int64, 16 for the second, 26 for the first bytes field), so the wire format should not change and records already stored or sent should still read the same. I could instead leave the message alone and add a helper layer with meaningful getters. That adds indirection, though, and leaves the misleading accessors open to any caller, so the renaming belongs in the message.

The one trap is `name`. It exists both before and after, with a different meaning. The old `getName` returned the security id and now becomes `getSymbol`. The old `getTag` returned the short name and now becomes `getName`. Both return strings, so the compiler will not catch a caller I forget to update. Code left on `getName` would silently get the short name where it expects the id. I have to go through every old `getName` call by hand. In this activity that includes both "C999999" cash checks, in `onCreate` and in `saveTransaction`, which must read `getSymbol` and keep agreeing with each other. The `setSecId` argument and the "oldSecId" extra must also use the symbol. The security input text becomes code plus name, the same ticker and short name it showed before.

The remaining mappings are one to one. End time becomes `getTime`, start time becomes `getTid`, count becomes `getTradeType`, latitude becomes `getQuantity`, longitude becomes `getPrice`, altitude becomes `getFee`, title becomes `getType` and rank becomes `getFlag`. The cash form reads its amount from `getQuantity` and switches on `getTradeType` for cash in (0) and cash out (6). The branches over trade types 1, 4, 2 and 5 keep exactly their present structure.

Other code has to follow. `TradeTableAdapter` builds its time, millis, code, type, quantity, price and fee cells from the same accessors. It also has its own "C999999" test and the same tag/name swap in the code cell. The record builders used by the edit activities probably set these fields too and need a look. The message class's doc comment should list the required fields under their new names: time, symbol, tradeType and quantity. Any other reader of these records, elsewhere in the app or on a server, still needs checking.

Tests should fix the mapping field by field. The message round-trip test should build a record with the new setters and assert each new getter, including `getExchangeBytes`. The edit test should check that `buildTradeRecord` puts the security id in symbol, the ticker in code and the short name in name. It should also check that a bonus-share record still has zero price, fee and flag and the date-only time.